Rewarded video handling in the IronSource incentivized listener has two problems. First, every time a rewarded ad closes, the game is told the player earned the reward, even if the video was skipped or never reached the rewarded point. The reward should only be granted when IronSource actually reports it. Second, when showing an ad fails, the error event carries the locations of the last attempted show (or empty strings) rather than the locations of the show that failed. The error should carry the failing request's own locations.

Today `y_()`, the close callback, sends finished (4) and then reward (6) unconditionally, using `lastSdkLocation` and `lastAdsLocation`. Meanwhile `b(placement)`, the rewarded callback, only logs. So the reward is tied to the close event instead of to IronSource's rewarded notification, and a player who closes early is still paid. The fix is to move the ADS_REWARD log and the `NotifyEvent(3, lastSdkLocation, 6, 0, 0, "", lastAdsLocation)` call into `b`, and leave `y_()` sending only finished. I'll update the doc comment on `y_()` to say the reward now comes from the rewarded callback.

One edge case: IronSource may fire the rewarded callback after close, so the game will probably see finished and then reward in that order, or the reverse. Whoever consumes event 6 must not assume it comes before or after 4. That probably needs a look on the receiving side. Both events still read the stored last locations, which is fine because they belong to the show in progress.

In the show-failed path, the error notification also uses the stored fields. The comment there admits they may be stale or empty. Since this branch has its own `sdkLocation` and `adsLocation` arguments, I'll pass those, so the ADS_ERROR event (code 2) names the request that failed.

Tests should cover three things. A close with no rewarded callback emits only event 4. A rewarded callback emits event 6 with the last locations. A show failure emits the error with the call's own locations, even when no earlier show set the stored fields.